Other modules already navigate with ARouter paths, but many screens, including the news home fragment, carry no route registration. Lookups for them fail at runtime, so cross-module navigation to these screens breaks. Each such screen should be reachable by its ARouter path.

NewsHomeFragment already imports ARouter's launcher, so it navigates outward. Nothing registers the fragment itself, though. Without a route annotation the ARouter compiler generates no entry for it, so a build call on a path such as "/news/newshome" finds nothing. Other modules that need this tab host without a compile-time dependency can't get it. The same gap exists across mine, home, service and news screens, so I'm annotating all of them together rather than adding explicit Class references or intent filters. Those would bring back the coupling the router is meant to avoid.

The path's first segment is the group, and it should match the module: "news" here. Paths must be unique across modules. Each module probably needs the ARouter annotation processor and module-name argument configured, which still needs a look. A test should check that ARouter builds a Fragment for "/news/newshome" and that its type is NewsHomeFragment.